The onboarding contact-permission screen no longer builds against the current shared code. The base presenter fragment, the unit-conversion and string-lookup helpers, and the generated view binding for its layout have all moved on, and this fragment still uses the old forms. The other onboarding fragments (notification, location, contact list, auth) need the same catch-up. The screen must compile again and behave as before: title and info fade in, buttons slide up from 80dp below, and the description shows the request or the settings message depending on state.

Right now the fragment declares its own private `presenter` getter that casts `requirePresenter()` to `OnboardingContactPermissionPresenter`. It sizes its animation offsets with `dpToPxInt` used as a property, builds the title group from untyped `findViewById` calls inside a `listOf<View>`, and reads the binding as `onboardingContactPermissionDescriptionLabel` and `onboardingButtonArea`. It also fetches the two description strings with `Context.localizedString`. Each of these except the untyped `findViewById` calls fails against the updated base class, extensions, helper and layout ids.

The `presenter` getter probably clashes with a member the base `PresenterFragment` now exposes, so the local copy has to go. The sibling fragments all drop theirs the same way, and the existing `presenter` calls should then resolve to the inherited one. `dpToPxInt` is now a function, so it becomes `0.dpToPxInt()` and `80.dpToPxInt()`. The values stay 0 and 80, with start delays of 0.3 and 0.5. The generic `findViewById` gets an explicit `<View>` so the type argument is not left to inference. In the regenerated binding the description label is `descriptionLabel` and the button area is `contentLayout`. The string lookup moves to `Context.getString2`, and the resource ids stay the same.

I could add a local bridge, such as a compatibility `dpToPxInt` property or a wrapper around the old string call. That would keep two spellings alive, and the other fragments are moving to the new forms directly, so I follow them. I still need to check that `contentLayout` is the same view the old `onboardingButtonArea` pointed to. If the rename merged views, the button-area animation would target something else.

The `when` over `requestPermission` and `openSettings` does not change, and only the label text depends on it. The lazy appear-behaviors list still returns empty when `view` is null, so it must only be touched after the view exists. A test should cover two things. First, that the description shows the request message in one state and the settings message in the other. Second, that the two behaviors have translation offsets matching 0dp and 80dp, with delays 0.3 and 0.5.